On startup, BaseApplication's removeAllDeviceCards does more than remove the device cards the SDK reports. It also touches the DeviceCardManager holder purely for a side effect, which drags an unrelated class into startup. The cleanup should depend only on DeviceInfoManager2 and behave the same as before.

Today removeAllDeviceCards first calls DeviceCardManager.DeviceCardManagerHolder.INSTANCE.getClass(). The result is thrown away, so the only effect is to force the holder class to load and initialise. After that the method gets the list from DeviceInfoManager2.INSTANCE.getDevices(), logs its size under the "DeviceCardUtils" tag, and walks each DeviceInfo, skipping nulls. Nothing in the removal loop uses DeviceCardManager. The bare getClass() call probably exists only as a null check on the holder instance, which keeps a needless dependency and startup cost in the application class.

I'll drop the call and the DeviceCardManager import, and leave the loop as it is. One thing still needs a look before I do that: whether anything relies on DeviceCardManager being initialised at this point, for example a registration done in its constructor. If something does, that code should start it explicitly rather than depend on this side effect.

A test should pin down two things: every non-null device the SDK reports is removed, and an empty list or null entries cause no failure.